When loading a venue's trails or a trail's sub-trails fails, for example because the server cannot be reached, the trails list shows no error and offers no way to retry, so the user is stuck on a blank screen. A failed load should show the list's error message and its reload button, and tapping reload should fetch the trails again. A failure whose throwable has no message should not cause a crash either.

In TrailsViewModel, both the main trail request and the sub-trail request route failures to handleError. That method only calls onApiFinish and logs throwable.localizedMessage. It never sets baseExtras, so the view gets no signal to show the error state. The offline path already leads to an empty view with a visible btnReload, probably through baseExtras, so I want the API failures to set baseExtras to BaseExtras(R.string.error) in both error callbacks. I am putting that in the callbacks and not in handleError because handleError is internal and may be called elsewhere. Setting the error there could change behaviour for those callers. Log.d rejects a null message, and localizedMessage can be null, for instance after a null game_id. So I fall back to throwable.toString().

The fragment's reload handler only calls init(), and init probably does not refetch. So it also needs to call viewModel.getMainTrail(venueId). A test should point the API at an unreachable path. It should assert that the error text and the reload button appear, then restore the URL, tap reload, and check that the list fills.